The ads module does not compile. The media rendering options require an ad mute view, lazy-loading options and a lazy-loading listener, and media extension options, and none of these SDK types are in the build yet. Because of this, the rest of the ads work cannot be switched on, including the home dictionary screen's ad. I want the media rendering options to build with only what exists today. The deferred parts should stay clearly marked so they can come back later.

Today `MediaRenderingOptions` is a data class. Its constructor takes `mediaExtensionRenderingOptions`, a required `adMuteView: NdaAdMuteView?`, and defaulted `lazyLoadingOptions` and `lazyLoadingListener`. Those types come from imports that do not resolve: `ActionCallback`, `MediaViewLazyLoadingOptions` and `NdaAdMuteView`. `MediaExtensionRenderingOptions` is also not in the build. So the class, and everything that builds it, fails to compile. `MediaRenderer` has the same problem with the ad mute view and the video player, and `HomeAds` on the home screen cannot be re-enabled until this whole chain compiles.

I could write placeholder types for these names. The project already has a convention, though: comment the unavailable piece out behind a `// WAITS (ads):` marker with a short reason. That keeps the intended shape visible and easy to restore. So I comment out the three imports and the four properties and keep everything else as it is: `clickHandler`, `mediaView`, `mediaBackgroundType`, `enableMediaOverlayDim`, `resolvedTheme`, the defaulted `imageBadgeViews`, and `friendlyObstructionViews`. `ThemeMode` is available, so its import stays.

Removing constructor properties changes the data class's generated `componentN`, `copy` and `equals`. Any positional destructuring or positional construction shifts, so call sites need a look. The lazy-loading pair had defaults and probably is not passed often. `mediaExtensionRenderingOptions` and `adMuteView` were required, though, so every caller that names or passes them has to drop them. Code in `MediaRenderer` that reads `adMuteView` needs the same treatment. A test should build the options from only the remaining fields and check that `imageBadgeViews` defaults to empty and `friendlyObstructionViews` to null.